Comments across the fragment classes refer to lifecycle methods by unclear short names such as f(), v(), w() and a(Bundle), which no method in these classes is called. Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the documented pairing is readable.

In CongratsFragment, the comment next to the Unbinder in onCreateView says the bindings are released in f(). The comment in onResume says start and stop are paired across v() and w(). The code itself makes clear what is meant. The Unbinder from ButterKnife.bind is released when the view is torn down, which is onDestroyView(). analyticsTracker.start() runs in onResume(), so the matching stop belongs in onPause(). The same short names appear in SPBoardFragment, SettingFragment, SettingsResumeRunnable, ProfileFragment and SPRoundResultFragment. There a(Bundle) consistently means onCreate(Bundle).

I am only rewording comments to use the real lifecycle names. I am not renaming methods or changing behaviour. I should check that CongratsFragment really does unbind in onDestroyView() and stop the tracker in onPause(), so the comment stays true. I also need to search the other fragments for any remaining f(), v(), w() or a(Bundle) references. Nothing runtime changes, so no test is needed.